The binding classes, ImageLabelBinding among them, give callers no way to inflate their layouts. Callers must go through the data-binding utilities and pass the right layout resource by hand. Each binding should offer the usual static inflate entry points, with and without a parent view group, so adapters and fragments can build them directly.

ImageLabelBinding is an abstract ViewDataBinding with a setLabelValue setter. Nothing in the class turns a layout into a binding instance, so every caller has to know which layout belongs to it and call DataBindingUtil itself. That is easy to get wrong. I plan to add the two standard static factories: one taking an inflater, a parent ViewGroup and attachToRoot, and one taking only an inflater that passes a null parent and false. Both route through ViewDataBinding.inflateInternal with R.layout.item_cpd_bookmarked_pages_header and the default component, the same shape the generated bindings use. The class needs the LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R imports.

The other binding classes, such as TextBinding, MainDrawerBinding and StatusTextBinding, need the same pair, each pointing at its own layout. The layout name here does not obviously match the class name, so I still need to check that it really carries this binding. A test should inflate through both overloads and confirm it gets a non-null ImageLabelBinding. It should also check that the single-argument form leaves the root detached.